On the novice goods list, the struck-through "原价" (original price) text draws with jagged, non-smooth edges. Other screens (home list, integral list, activity list, goods detail) have the same problem. The old price should keep its strike-through and also render anti-aliased like the surrounding text.

In NoviceAdapter, the convert step calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_old_goods_price's paint. setFlags replaces the whole flag set, so any flags the paint already had, such as anti-aliasing, are wiped. Only strike-through is left, and the price renders jagged. The fix is to OR the strike-through bit into the paint's current flags, getFlags() | STRIKE_THRU_TEXT_FLAG. That keeps whatever was already set. I prefer this to re-adding ANTI_ALIAS_FLAG by hand because it doesn't assume which other flags matter.

Rows are recycled and this runs on every bind. ORing a bit that is already set changes nothing, so repeated binds are fine. The same single-flag call probably also appears in IntegralAdapter, HomeAdapter, ActListAdapter and GoodsDetailActivity, and those all need the same fix. A test should find each old-price TextView, in list rows and on the detail screen, and assert that both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG are set.